The namespace-loading class for the grid application is hard to read because nearly every statement in `load` and `__init0` wraps its value in a cast that changes nothing. Var lookups are cast to Var, keywords to Keyword, interned symbols to AFn, the loader object to IFn, the transaction body to Callable, and the namespace symbol goes through Object and back to Symbol before `equals`. I want these statements to read as plain assignments and calls, with the load order, the clojure.core check and the attached metadata unchanged. This keeps the class easy to review alongside the other init classes in the project, which are getting the same cleanup.

Right now `load` calls the in-ns function with `nsSymbol`. It then invokes a fresh `grid$loading__4910__auto__` through an `(IFn)` cast. Unless `nsSymbol` equals `clojureCoreSymbol`, it runs `grid$fn__66` inside `LockingTransaction.runInTransaction`, and the comment says metadata is set before roots are bound. `__init0` fills the static fields: it looks up vars with `RT.var`, interns symbols, creates keywords, and builds the metadata maps for `marker`, `-getView` and `-postConstructHandler` with their lines 11, 13 and 19. Almost every right-hand side carries a cast to a type the value already has.

The need is readability, not behaviour. `RT.var` already returns a Var, `RT.keyword` returns a Keyword, and `Symbol.intern` returns a Symbol, which is an AFn. The fields on the left are Var, Keyword and AFn, so each assignment is either exact or a widening one and compiles without a cast. The `((clojure.lang.Symbol) (Object) nsSymbol)` form is the worst case. `equals` takes an Object and dispatches virtually, so calling it directly on the field reaches the same `Symbol.equals` and gives the same result. The `(IFn)` on the loader and the `(Callable)` on the transaction body should be redundant too. That depends on those generated fn classes implementing `invoke()` and Callable, which they probably do through AFn. I still need to confirm it before relying on the compiler to accept the bare calls.

I am keeping the `(clojure.lang.AFn)` casts on the `RT.map` results. `RT.map` probably returns a map interface rather than AFn, so that cast narrows and the code would not compile without it. The rule I am applying is to drop only the casts that are no-ops at their call site and leave every cast that narrows. I am not changing the field types to fit, because those declarations may be read elsewhere in the class.

Removing a cast can change which overload a call resolves to, so I checked the three calls it could affect. `runInTransaction` is called with a single Callable argument. `equals` has only the Object form that matters here. `invoke()` with no arguments resolves the same way whether the static type is the loader class or IFn. None of these gives a different target. The constant values are not touched: the column value 1, the line numbers, the arglists `[this name]` and `[this]`, and the file string all stay the same.

The other init classes in the project get the same treatment: the controller, the view-level grid and the model-level grid. In those classes the local `Var var = const__3` aliases also go away in favour of calling `setMeta` and `bindRoot` on the field directly. The view grid class loses its now-unused `java.util.concurrent.Callable` import. In this class I need to check whether any import becomes unused once the casts are gone, because the fully qualified names here may have been the only uses.

A test should load each namespace through its init class and then check a few things. Each var must be bound, and its metadata must carry the expected `:line`, `:column`, `:file` and `:arglists`. For this class that means `marker` at line 11, `-getView` at line 13 with `[this name]`, and `-postConstructHandler` at line 19 with `[this]`. It should also confirm that loading a namespace other than clojure.core still runs the transaction body.